Ad beans hand callers incomplete or wrong data. Calling `resolve()` on an ad returns null instead of a usable ad. The tracking bean takes its key from the request context rather than from the ad itself. The tracking bean also lacks the creative material and the request context. The request context never records which ad, platform, app and price it ended up serving. Each ad bean should hand out consistent, complete ad and tracking data.

Today `BaseAdBean.resolve()` returns null, so any caller that chains on it gets nothing back. It should return the bean itself. The constructor parses `adContent` from the JSON and builds the `TkBean`. The TkBean key comes from `torchBean.getKey()`, which is the request-side context and not the ad's own identity. The builder chain copies price, video URL, app info and extra, but it never hands over the creative material or the `TorchExt`. So anything reading the TkBean later cannot reach the material or request context. I'll switch the key to `adContent.getKey()`. I'll append `setMaterial(adContent.getMaterial())` and `setTorchExt(torchBean)` to the chain.

`TorchExt` also has to learn about the ad. Right after parsing, I call `torchBean.setAdContent(adContent)` so it records the ad id, platform, app name and price before `createTkBean` runs. That ordering matters: `getPrice()` and `getPlatformId()` on `torchBean` are read during TkBean creation. They probably rely on those stored values, which I still need to check. One catch is that "torchext" was already put into `this.json` before the update. It holds the same JSONObject reference, so the added fields should show up there too.

I'll add `getResponse()` and `getCreative()` as synonyms for callers that use those names. A test should check these things:
- `resolve()` returns the same instance.
- The TkBean key equals the ad's key.
- The TkBean carries the material and TorchExt.
- The stored json's "torchext" contains the ad id and price.